If unRegister() is called while a registration is still in flight on the background executor, the registration can finish afterwards and write its regId back into memory and SharedPreferences. The user then ends up registered again after explicitly unregistering. Once unregister has been requested, a registration that completes late must not bring the regId back, whether in memory or in storage.

Right now register() posts work to mExecutor that calls post("reg", ...). On success it unconditionally assigns mRegId and puts SP_REG_ID into sp(). unRegister() reads mRegId, nulls it, and removes SP_REG_ID and SP_ALIAS, all on the caller's thread with no coordination. If unRegister runs between the start of the request and its response, it clears state, and then the executor writes the fresh regId back. The unregister is silently undone. mRegId is also read and written from two threads with no visibility guarantee.

I'll add an int generation counter, mRegGen, and guard it with the instance monitor. register() captures the generation before queuing the task. unRegister() increments it inside the same synchronized block where it reads and clears mRegId and edits prefs. The success path writes mRegId and SP_REG_ID only if the captured generation still matches. It checks and writes while holding the same lock, so the check and the write can't interleave with an unregister.

Inside the lambda, `synchronized (this)` still refers to the GxtPushUtil instance, so both methods lock the same monitor. I'm making mRegId volatile because it is still read outside the lock. I'm leaving reportSavedClicks() and the "注册成功" description as they are, even when the write is skipped. That probably deserves a second look.

A test should start a registration with a delayed response, call unRegister before the response arrives, and then assert that mRegId is null and SP_REG_ID is absent once the task finishes.